The settings store in com.bumptech.glide.d_2 is reached through the terse accessors g() and c(), and other callers already use getString on it. This makes lookups hard to read and inconsistent across the app. Each lookup should read clearly as "get the shared store, read a string with a default", with the same names used everywhere. Behaviour must stay the same.

In CatchupLoadTask, two places read a display setting through d_2.g().c(settingKey, settingDefault). The result decides whether the catchup time range is built with Methods.formatDateShort or Methods.formatDateDisplay. The same store is used across many classes. Some of them, such as ChannelListActivity and SubtitleTrackClickListener, already call getString on the object g() returns. Others, such as EpgProgressTask, SeriesLoadTask and SplashLoader, still call c(). So one operation goes by two names. I am renaming g() to getInstance() and folding c() into getString everywhere it is called, rather than adding a new alias beside them, which would keep the duplication. I am assuming c() and getString do the same thing, a string lookup with a fallback. I still need to check that in d_2 before I merge them.

This is a rename only. The arguments, the equals comparison against formatFlag and both formatting branches stay as they are. Every call site of g() and c() has to move together, including the files not in view, or the build breaks. A compile of the whole project is the main check. A test should confirm that the formatFlag value still selects the short date format and any other value still selects the display format.